Several methods build an object, store it in a local variable, and return that variable on the next line. The temporary adds noise and is likely flagged by static analysis. The same pattern appears across several implementation classes. They should return the new object directly, with behaviour unchanged, so the code reads cleaner.

In CategoryImpl the method that gathers item ids reads them once from itemSet's IIdSource into an int array. It then builds a PIMCollectionImpl<Item> over the catalog and those ids and assigns it to itemCollection, which is returned immediately. The local has no other use, so returning the constructor call directly gives the same result. The declared type PIMCollection<Item> was only a widening, and the method's return type covers it.

The surrounding try/catch that wraps AustinException in PIMInternalException stays as it is. The same cleanup belongs in OrganizationImpl, CollaborationCategoryImpl and CompanyImpl, and probably in other classes with this pattern. The CompanyImpl locale copy keeps its new ArrayList, so callers still get an independent list. No new test is needed beyond confirming the existing ones still pass, since the returned objects are built identically.